Calling enableExceptionParsing installs its own default uncaught-exception handler that reports the crash and then chains to the previous one. The app already reports uncaught exceptions through its own handler, so this probably duplicates reports. The call should only set up crash descriptions.

Right now enableExceptionParsing stores the package name in sPackageName and then wraps whatever default handler is installed. The wrapper calls generateCrash on every uncaught exception before passing the exception on. The app's own handler in TrackingUtil already takes care of uncaught exceptions. If it also ends up in generateCrash, which is likely but I still need to check, one crash gets reported twice. How the two handlers stack also depends on the order of installation, which is fragile. Keeping the wrapper and adding a guard against double reporting would leave two places owning crash handling. I would rather have the method only record sPackageName, so generateCrash can name the first frame in the app's package, and update the Javadoc to say that.

Afterwards I need to confirm that TrackingUtil installs its handler and reports through generateCrash. I also need to confirm that enableExceptionParsing is still called early, because without it sPackageName stays null. A test should check that calling enableExceptionParsing leaves Thread.getDefaultUncaughtExceptionHandler unchanged. It should also check that one uncaught exception produces exactly one report.